The network API classes for profile and user calls live in a package segment named just "c" (module.c.profile, module.c.user). That name says nothing about what the package holds. They should sit under a clearly named network package, and every caller should still compile.

This file imports AppApi from module.c.profile, next to other network helpers such as ObjectResponseHandler and HttpRequests and next to UserUrls from module.remote. The single-letter segment "c" is unclear, and it hides the fact that these classes are request wrappers. I am renaming the segment to "net", so profile classes move to module.net.profile and user classes to module.net.user, including user.password. I am keeping the sub-packages as they are and not merging them into the existing remote package. That keeps the move mechanical and avoids name clashes, since the user package has its own UserUrls, separate from the module.remote.UserUrls this file imports.

Here only the AppApi import changes. The module.remote.UserUrls import and all the code stay as they are. The moved classes need new package declarations. Every importer of AppApi, EmailApi, DetailApi, NicknameApi, PhoneApi, DeviceApi and PasswordApi needs updating. So does the cross-reference from password to UserUrls. The check is a clean build: no import of module.c should remain anywhere, probably including reflection strings or ProGuard rules, which still need a look.